The entry form view model no longer compiles. It still uses the old names for the requested job entries on the transfer object and the old named argument for the search-result tracking call, and both have been renamed in the shared code it depends on. The entry flow has to build again with nothing about its behaviour changed. That covers the multi-entry check, the job search fetch, the Adjust job-view and job-apply tracking, the page browse history registration, and the direct-confirm versus confirm tracking flag.

Every place in EntryFormViewModel that needs the requested jobs reads them from `entryTransferObject.entries`. It does so in several spots. `isMultiEntry` is set when that list has more than one item. The list is passed to `entryInputUsecase.fetchEntrySearchJob` together with `isSkipEntryForm`. It is mapped to `jobMgrNo` for `adjustTracker.trackJobDetailView` on the skip path and for `trackJobApply` when `entryList` is non-empty and the form is not skipped. The two page-browse-history helpers, one for input and one for confirm, map it the same way. Separately, in the state observer, the DirectConfirm branch calls `entryAdobeAction.trackSearchResult(isDirect = true)` and the Confirm branch calls it with `isDirect = false`.

The shared API has been renamed underneath this code. The list on the transfer object is now `jobEntryList`, and the tracking parameter is now `isDirectConfirm`. Sibling code is being moved to new names in the same sweep: `getSelectedCalendar` replaces `getSelectedDate`, `CalendarUtils.createCalendar` replaces `getDate`, career and base data are applied through receiver-style calls, and the area and job list lookups use named `tdfkCd` and `categoryCd`. I could put a compatibility alias back on the transfer object, or call `trackSearchResult` positionally so the parameter name no longer matters. Both would hide the rename rather than adopt it. A bare `true` or `false` argument is also harder to read than a named one. I'll switch each use to the new names and leave the logic alone.

Nothing about the semantics should move. `isMultiEntry` still means a size strictly greater than one. The mgrNo lists still come from the requested entries, so closed jobs are still counted, as the existing comment says. DirectConfirm still passes true and Confirm passes false, and the else branch still does nothing. I also need to search the rest of this file for any remaining `entries` or `isDirect` use. Other callers of the transfer object and of `trackSearchResult` probably need the same treatment and still need a look.

For tests, I want `isMultiEntry` to be false with one entry and true with two. The jobMgrNo list handed to the Adjust tracker and to `registerPageBrowseHistory` should match the transfer object's entries in order. Entering DirectConfirm should call `trackSearchResult` with true, and entering Confirm should call it with false. The fetch call should receive the same list instance the transfer object holds.